The early-warning add tests check the saved warning and the absence of a request, but never check what message the user sees. A save could succeed silently, or a rejected contact could give the wrong hint, and no test would fail. The tests should pin the toast text in both cases.

EarlyWarningJobTest currently checks two things. It checks that a successful submit stores the community and content on the fake server. It checks that an invalid submit starts no request and leaves the warning count unchanged. The user-facing feedback is never asserted. That feedback is a toast: "添加成功" after a save, and "信息联系人不能超过25个字符" when the contact field is too long. The obvious check, ShadowToast.getTextOfLatestToast(), won't work here. The app toasts through blankj's ToastUtils, which on SDK 30+ inflates its own view and writes the text into it, so the shadow records no text.

Rather than repeat view lookups in each test, I'm adding a small shared Toasts.latestText() helper in test code. It reads android.R.id.message from the latest toast's view and falls back to the shadow text when there is no view. It returns null when no toast was shown, so a missing toast fails the equality assertion instead of crashing the test. Each test asserts the exact string after idling the main looper.